Several span-building helpers assign the finished styled text to a local `SpannableStringBuilder` variable only to return it on the next line. Examples are the unit-price and order-total text in the order list adapter, the coin amount text and the earnings content text. This adds noise that static analysis flags. The helpers should return the built text directly, and what is displayed must not change.

Right now `priceText` and `totalPriceText` in `OrderListAdapter` each chain `SpanUtils` calls, with appends, font sizes from the `pt_38`/`pt_56`/`pt_60` dimens, foreground colours and bold on the total amount. They store the result of `create()` in a local named `spannableStringBuilder` and then return it. The variable is never read or changed between assignment and return, so it does nothing. This is the common "local variable is redundant" pattern that inspections report. `MyDawnCoinActivity.amountText` and `MyEarningAdapter.contentText` have the same shape, so I'm fixing all of them in one go and not only this adapter.

The fix is to return the `new SpanUtils()...create()` expression directly. I'm keeping every append and every style call in the same order. The order matters, because `SpanUtils` applies each setter to the most recent append. If I reordered anything, styles could land on the wrong segment. The return types and method signatures stay the same, so the call sites that set these spans on views need no edits. I'm leaving out wider refactors, such as caching the dimension and colour lookups or sharing a helper between adapters, to keep the change behaviour-neutral and easy to review. There is no new logic to test. A quick visual check of the order list price, the order total, the coin amount and the earnings rows should show the same sizes, colours and bolding as before.